The performance ranking screen has no test coverage. I want a test that shows the top-ranked row displays the first-place cup. It should also show that tapping that row opens the person's record screen with the right name, so regressions in the ranking list get caught.

PerformanceJobsTest already drives several performance screens through Robolectric, using helpers such as groups, started, rowsAtLeast, row, text and click. The ranking activity is not covered. I'll add one test for it: seed groups with "01", build PerformanceRankingActivity from its started intent, and wait until ref_lv has at least one row. The first row's img_cup should be View.VISIBLE, which needs a new import of android.view.View.

Next the test taps row 0. It checks that the intent started for PerformancePersonRecordActivity carries a TITLENAME extra equal to the text of that row's name view. Comparing against the row's own text, not a hard-coded name, keeps the test independent of the fixture data. I only assert on the top row. Whether lower rows hide the cup still needs a look at the adapter before I pin that down. No production code changes here.